The comments above the test methods in the photo-screen test class open with "Job 8:", "Job 9:" or "Job 9 rule:". The editor, sticker, gallery and main-screen tests use the same kind of prefix. Those numbers point to a work breakdown that a reader of the test suite cannot see, so they add noise and look like references to something missing. Each comment should simply state the behaviour its test pins down, in a plain sentence that starts with a capital letter. The test code and what the tests check stay the same.

Right now each test in PhotoScreenTest has a one-line comment that summarises the behaviour under test. Examples are showsPhotoFromPathOrUriUnderFirstFrame, framesStripTogglesAndSetsTappedFrame, dragPinchAndTwistMovePhoto, pickAndCameraReplacePhoto, saveComposesFramedPhotoForEditorInSaveMode and saveWithoutTempFileStillOpensEditor. Each comment begins with a label such as "Job 8:" or "Job 9 rule:". The text after the label is already a full description. The label only groups tests by a numbering scheme that means nothing to someone reading the tests on their own.

I'll remove the prefix and capitalise the first word of what remains. For example, "Job 8: the photo from a path…" becomes "The photo from a path…". I could move the job numbers into a different form, such as tags or a mapping document, but the numbers carry no meaning inside the project. Keeping them in any form would keep the same confusion, so I drop them completely. I don't reword the descriptions. They already say precisely what each test asserts, for instance that a close second finger keeps panning, or that a cancelled pick keeps the photo. Rewriting them would risk losing that precision.

The same cleanup has to happen in EditorTest, StickerViewTest, GalleryTest and MainScreenTest, and probably in other test files, so that no "Job N" label is left anywhere. Some cases need care. The editor's save-failure comment reads "Job 9 and 12 rule:", and others read "Job N rule:", so a search for only "Job N:" would miss them. After editing I'll search for "Job " across the tests. Nothing here changes code, so there's no new test to write. The only check is that the suite still compiles and runs the same, since only comments change.